The GUI job tests each carry their own private helpers for driving the main window from the test thread: waiting for dialogs and conditions, finding components, clicking menu items and buttons, dismissing message boxes, building wizard settings. The copies differ in small ways, such as how long they wait and how they find things, and one test class reaches into another for a helper. I want the project-jobs tests to use one shared set of helpers with the other GUI tests, so all of them drive the window the same way and a fix to one helper reaches every test.

Right now the project-jobs test class defines its own static toolkit before its tests. waitForDialog polls Window.getWindows() on the event thread with a predicate, waitUntil polls a Callable, and both give up after five seconds. find walks a container recursively, also looking inside JMenu menu components, and takes a predicate. clickMenuItem searches the whole menu bar for a JMenuItem by name, and pressButton finds a button by text. Both click through invokeLater. dismissMessage finds a dialog whose JLabel text matches and presses the OK button. There are also rootCount and settings. The operational-jobs tests hold a second, parallel set with a ten-second WAIT_MS and their own Later class. The conceptual-jobs tests call ProjectJobsTest.settings directly and keep their own DefaultPort cast to get an edge's target cell.

The root problem is duplication that has already drifted. The two classes wait for different lengths of time. One class borrows a helper from another test class. Each file keeps its own copy of the port-parent cast. GuiFixture already starts the program for all of these tests, so it is the natural home for the shared static helpers: Later, waitUntil, waitForDialog with WAIT_MS, find, click, clickLater, menuItem, type, dismissMessage, parentOf, rootCount, settings. ProjectJobsTest then only needs static imports from it. I prefer this to making the other tests import from ProjectJobsTest, because that would tie every GUI test to one job class.

Moving the helpers also tightens how they are called. Menu items are reached through menuItem(gui, CCatsGUI.MENU_PROJECT, label), which names the menu explicitly instead of searching the whole bar, and clickLater fires it so a modal dialog may open. Wizard fields are filled with type(wizard, "ProjectName", name) instead of an inline find plus setText in one edt block. Only the "Scale" radio button still needs an onEdt block for setSelected. The shared find takes a name-or-text string. Its contract covers both the named "Scale" button and the "Finish" button found by its text, so the waitUntil on Finish being enabled keeps working. The wizard can be held as a plain Dialog, and the JDialog cast goes away.

dismissMessage changes meaning. Today it locates the dialog by its label text, so a wrong message shows up only as a timeout. The shared version finds the dialog by its title "Message" and returns the text it showed. The save test can then assert equality with CCatsGUI.MSG_SAVED and get a readable failure when the text differs. The edge-target check in the reopen test becomes parentOf(edge.getTarget()). That should do the same DefaultPort getParent cast, now in one place.

Edge cases: the wait grows from five to ten seconds for this class. That only slows a failing run and should make slower machines less flaky. Searching one named menu relies on LBL_NEW_PROJECT, LBL_SAVE_PROJECT and LBL_CLOSE_PROJECT all living under the project menu. I still need to check that in CCatsGUI and make sure MENU_PROJECT names that menu. With the helpers gone, imports for Component, Container, Window, Predicate, JDialog, JMenu, JMenuItem, SwingUtilities, JTextComponent, DefaultGraphModel and MergeMap fall away here. The conceptual and operational tests must switch to the same static imports, drop their local copies, and stop referring to ProjectJobsTest.settings.

No new production behaviour is intended, so the existing tests are the check. New-project through menu and wizard, cancel keeping the old project, save with the saved message, reopen with the edge target intact, and close must all still pass when run together. The save test now also pins the exact message text. Running the conceptual and operational classes as well confirms the shared helpers behave as their old private copies did.